When the cache goes to an external database (CacheConnection set, e.g. a plain H2 URL), CACHE and cached queries fail. The driver writes table and column names in [brackets], which only its own store accepts. Names sent to the cache database should use that database's own quotes, so an external cache works.

Today every SQL string bound for the cache database is built with bracketed names. That covers TempStore.quote for tables and columns, CreateTableNode.createTable, and the query text from statement.getQuery().toString() in CachedQueryTranslator.prepare. ConnectionSettings.getNamingRules already separates "[]" from double quotes, but it checks CacheDriver rather than CacheConnection. So its answer does not follow which database is actually in use, and nothing reads it anyway. I fix that check and add a requote method on NamingRules. It walks the SQL with TokenReader and, for each QUOTED_NAME token that begins with '[', puts the rule's opening and closing quotes in place of the brackets. Working on tokens instead of a plain character replace leaves brackets inside string literals alone. Rewriting at the SQL level means every builder can keep producing brackets unchanged.

CacheCommand.writeTable and insertRows take the naming-rules string and pass their DROP, CREATE and INSERT through requote. StatementImpl's local-store callers pass "[]", so for them the output matches today's. One thing to check: requote probably assumes a bracketed name's text holds no escaped brackets, because it puts the closing quote at position + text length + 1. The test should open an external H2 cache, CACHE Reports, and select a row back.